In the user team screen, confirming removal of a player crashes the app if that slot has been emptied while the confirmation dialog was open. Pressing OK should not crash. If the slot is already empty, the remove request should simply have no effect.

When the user confirms removal, the OK click listener calls teamView.getPlayerAtPosition(position).getPlayer() and passes the result to presenter.onRemovePlayerClicked. It assumes the slot still holds a player when OK is pressed. The dialog stays open for a while, so the team can change in the meantime. If the slot is empty by then, getPlayerAtPosition returns null and calling getPlayer() on it throws.

I'll check the slot in the listener and pass null as the player when it is empty. I could return early in the listener, but passing null keeps the decision about an empty slot in the presenter. That means onRemovePlayerClicked, probably in the presenter implementation, has to accept a null player and do nothing with it. I still need to look at that code. A test should check that the presenter, given a null player, makes no view or repository calls and does not throw.